BaseProfileFragment still holds its arguments as the router's RouteArgs. Several profile and mall screens are moving their argument holders off the router types. This fragment should take the same shared bundle wrapper so that argument handling stays consistent across them, while its behaviour stays unchanged.

Right now BaseProfileFragment declares a protected lateinit args of type router.RouteArgs. In onAttach it reads requireArguments(), wraps that bundle in RouteArgs and stores it. MallEntryNewActivity and GoodsMallActivity are switching their own per-screen router arg classes to the shared app.module.args.BundleCopy, built from intent.extras. So this fragment should take BundleCopy too. UserProfileActivity is going to RouteBundleB instead, so not every RouteArgs user lands on the same type. Moving the fragment keeps its arguments in line with the mall screens rather than tying it to the router package.

The swap itself is small: change the import, the field type and the constructor call in onAttach. The lateinit ordering stays the same, since args is still set before the childFragmentManager listener is registered. The riskier part is that subclasses read args. GoodsMallActivity reaches the bundle through a `bundle` property, while RouteArgs callers use `args`, as in UserProfileActivity's args.args.getLong. Every subclass of BaseProfileFragment that touches args probably needs checking and may need updating. A test should attach a subclass with known arguments and confirm that the values read through args after onAttach match the bundle that was passed in.